The equalizer screen and the controls around it do not agree on how to reach the app's playback controller. The equalizer activity reads `NetworkApplication.instance.player`. Other listeners use `player.getEffectManager()`, `engineHolder.getEngine()` or a static `holder.engine`. Meanwhile application start-up stores the controller it creates in a field with yet another name. The result is code that does not build cleanly, or that talks to something other than the live controller, so effect changes may not reach playback. Every equalizer-related path should reach the one controller created at start-up, through a single name.

Right now `EqualizerActivity` gets everything through `NetworkApplication.instance.player`. That covers the engine availability check in `isEngineUnavailable`, the equalizer and bass switches, listener registration in `onPause` and `onResume`, effect release in `onDestroy`, and each of the `setup*` methods. The activity also uses `R.id`, `R.layout` and `R.string` all over the place, but it sits in `app.player.ui2` and has no import for the resource class in `com.player.app`. That import has to be added as well.

The root cause is in `BaseApplication.initialize`. It builds a `PlayerController` and stores it in `callbackHolder`, and `bindPlayerService` reads that same field. Nothing I can point to assigns `player`, `engineHolder` or `holder.engine`. Those names are probably stale, or at best aliases nobody keeps in sync. The effect accessor is just as scattered: `getEffects()` in this activity, `getEffectManager()` in `ActionTask`, and direct engine methods in `SeekBarListener` and `DialogClickListener`.

My plan is to rename the field to `playbackController` and make every caller go through `NetworkApplication.instance.playbackController.getEffects()`. The name says what the object is, and it matches the `PlaybackController` type that `bindPlayerService` already uses. I thought about keeping `callbackHolder` and only fixing the callers. That name is misleading, though, and this moment, when every caller is being touched anyway, is the cheapest time to fix it. I also thought about keeping a separate engine holder. That would leave two references that can drift apart, which is exactly the problem we have now. `BaseApplication` renames some other fields at the same time (`currentActivity`, `library`, `activeProgress`, `theme`), so anything that reads those has to follow too.

There are a few edge cases. `isEngineUnavailable` returns true when the controller is null or when `getEffects()` is null, and most setup paths check it first, so that guard has to keep reading the new field. In `onCreate`, `controller.isActive()` is called without a null check, while `onResume` does check for null. The rename leaves that difference alone, but I want to keep it in mind. Several locals are typed `AudioPlayer` while others are `PlaybackController`. I still need to confirm that `AudioPlayer` is a supertype of the field's declared type, otherwise `isEngineUnavailable` and `onDestroy` won't compile. `onDestroy` calls `getEffects()` many times in a row. Reading it from one field keeps those calls on the same manager.

Outside this activity, `ActionTask`, `SeekBarListener`, `EffectSeekBarListener` and `DialogClickListener` all move to the same path. That means `AudioEffectManager` must expose what they expect: `setLoudness`, `commit`, `getGainController`, a `mode` field, and `getEqualizer`. I still need to check that it does, because `mode` and `priority` are both in use and may not mean the same thing. `SeekBarListener` needs the same `R` import. Any remaining references to `callbackHolder`, `player`, `engineHolder` or `holder.engine` elsewhere in the project have to be found and updated.

For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should check that after `initialize`, the controller the equalizer activity uses is the same instance that `bindPlayerService` binds. It should also check that toggling the equalizer or bass switch changes the enabled state on that controller's effect manager. And it should check that `isEngineUnavailable` returns true both when the controller is missing and when its effects are null, so the setup methods return early instead of crashing.